In the booking time-slot picker, slots in the unselected state do not get their styling on the slot's label view. The text colour, background, text size and time text are applied to a different view reference. Unselected slots should show their time and the correct enabled or disabled look, so users can tell which times they can pick.

Right now UnSelectedStatus does all its label work on tmHolder.mTimeText. That covers black text with the sr2_tm_unselected background for enabled slots, dark_gray with sr2_tm_unselectable for disabled ones, 13 versus 14 text size, and setText with getTimeSlot(). The label view the holder now exposes is probably mTm, so the unselected styling is aimed at the wrong reference. I still need to check how the other status classes address the holder so they agree. The fix is to point every one of those calls, including the getContext() used for ContextCompat.getColor, at mTm. A partial swap would leave colour and background on different views. I keep the tick on mTimeTm.updateCheck(getSelected()) as it is, because it follows the model's own flag and is a separate widget.

I am not changing the rules themselves. The isEnableTime() branch and the length() > 5 cut-off (so "12:30" stays at 14) stay exactly as they are, and the work stays inside the same block that ends in start(). If other places still read mTimeText, they need the same look.

A test should bind an unselected slot and check that mTm gets black text and the unselected background when enabled, and dark_gray with the unselectable background when disabled. It should also check 14 for a five-character label, 13 for a longer one, and that the slot string ends up on mTm.